The click handler for the tote-number button on the pricing screen and for the image-preview button on the inventory item details screen reads each screen's view model straight from a field. That direct read needs to go, so these clicks go on working once the screens give out their view model through an accessor.

Today the case 4 branch of ViewClickListener casts the target to PricebookItemPricingFragment and reads frag.viewModel.order and frag.viewModel.currentItem.description to pick the single-item or multi-item tote message and the listener mode. The preview branch casts the owner to InventoryItemDetailsActivity and reads activity.viewModel to find the selected item's id. Those field reads tie the listener to how each screen stores its view model. If the view model is produced lazily, as the preview activity now does with its ViewModelSource producers, a raw field may not be filled yet. I will switch every such read to getViewModel(). I will not cache the view model in the listener: the accessor is the one place that makes sure it exists, and reading it at click time keeps the current order and item.

The behaviour has to stay exactly as it is. With a null order or no items, the single-item message and mode 1 are still used. A missing selectedItem still throws. If the item is not found, no preview opens. I still need to check the two screens and confirm getViewModel() is visible from this class, and look for any other direct viewModel reads in this file. A test should click the tote button with a null order and see the single-item message with mode 1. It should also click preview for an unknown item and see that no activity starts.